QuestionDetailAdapter has a few small readability problems worth tidying. The shape builder is called with a bare integer for the shape type, so a reader cannot tell which shape is meant without looking up the constant. The helper that builds the tag-chip drawable casts a value that already has the right type. The background HTML-to-Spanned task stores its result in a local variable only to return it on the next line. The wanted outcome is cleaner, self-explanatory code with exactly the same visual and runtime behaviour.

In two places the adapter builds a GradientDrawable through the ShapeDrawable builder by calling shapeType(0): once for the bordered background in the view holder that sets up tv_middle_desc and tv_answer_now, and once in getDrawable(fillColor, strokeColor) for the tag chips. Zero is the value of GradientDrawable.RECTANGLE, so I can use the named constant with no change in behaviour. It also makes clear that these are rectangles with rounded corners, not some other shape.

In getDrawable the chain result is cast to GradientDrawable. The other call site assigns the same kind of chain straight to a GradientDrawable with no cast, so the builder's final call probably already returns that type. That makes the cast redundant, and I can drop it. I should check the builder's return type to be sure it isn't a wider type.

In the AsyncTask's doInBackground, the code converts the HTML through ConverterHtmlToSpanned, then calls convertTo(RTFormat.SPANNED) and getText(). It assigns the result to a local spanned and then returns it. I'll return the cast expression directly instead. The RTApi that is constructed there looks unused, but it may have side effects, so I'll leave it alone for now.

None of this should change behaviour. A quick manual check is enough: the tag chips and the bordered background should still render as rounded rectangles with a 1dp stroke, and question HTML should still render. If there is an existing test of getDrawable, it should still see a rectangle shape.